When a transaction is applied to the fake list view from a background thread, the result is unreliable. Items can land at the wrong position, because an insert's index is worked out before earlier operations in the same transaction have actually run. The client is also told the transaction is complete, with an item count, before the UI thread has applied anything. Applying a transaction from a worker should keep the requested order. Completion should be reported once, after every operation has taken effect, with the true item count. Other threads reading the items must not see them mid-change.

Right now applyTransaction walks the operations, clones each item and computes targetIndex from items straight away. It then posts a Runnable per operation with runOnUiThread. Removes and updates already look their item up again inside the Runnable, but appends, prepends and inserts use the index captured at posting time. After the loop, it sets summary.numItemsAfter from items.size() and calls onTransactionComplete directly. On the UI thread, runOnUiThread runs each Runnable immediately, so this happens to work. From a worker, every Runnable is only queued, and that breaks it.

From a worker there are two concrete failures. An INSERT or PREPEND behind another queued addition gets an index computed against a list that lacks the earlier item, so order comes out wrong. The completion callback also fires before any of the queued work has run, so numItemsAfter reports the old size and the client reacts to a list that has not changed yet. There is also a consistency gap. The Runnables mutate items and rootView on the UI thread without holding any lock, while the javadoc I am adding says applyTransaction and getClonedItems hold this list's lock, so a reader on another thread can observe a half-applied list.

My fix has three parts. First, I move calculateTargetIndex into the add Runnable, so it runs against items as they stand when that operation executes, the same way remove and update already find their item. Second, I post the completion step itself as a final Runnable. The UI thread's queue is FIFO for these posts, so it runs after every operation from the same call. Third, I wrap every posted Runnable in a small helper that synchronizes on DDFakeListView.this. The UI-thread work then shares the lock with applyTransaction and getClonedItems. I considered blocking the worker until the UI thread finishes, with a latch or similar. I rejected it because it stalls the caller and invites deadlock if the UI thread ever needs the lock the worker holds. Posting keeps the worker non-blocking.

On reentrancy: when applyTransaction runs on the UI thread, runOnUiThread executes inline while that thread already holds the monitor. Java monitors are reentrant, so the wrapper just re-enters and behaviour there stays as before, completion included, since it also runs inline at the end. From a worker, the worker holds the lock only while posting and never waits on the UI thread, so a UI Runnable waiting on the lock simply waits for the posting to finish.

The same lock should cover the other entry points that touch items. iterateViews posts a Runnable that reads items and child views, so I wrap it too, which keeps it from interleaving with a transaction's changes. clear() mutates items and rootView directly. Its doc says to call it from the UI thread, but it should still take the lock, so I make it synchronized. Elsewhere in the project, listener lists in the download manager and network watcher are getting the same treatment, which fits.

A test should build a list over a plain LinearLayout from a worker thread and apply a transaction appending two items in order. It should wait for onTransactionComplete and then assert three things. The callback fired exactly once. The child views read in the original order. The summary's numItemsAfter matches the number of items actually present. Before this change, that count would probably still read the pre-transaction size.